PromptDialog's message helpers are being renamed from showMessage/showTitledMessage to displayMessage/displayTitledMessage across the codebase. This MAC address panel still calls the old names, so it no longer builds against the renamed API. Its callers need to follow so the project compiles with one consistent naming.

The panel raises three error dialogs. Two of them call PromptDialog.showTitledMessage with the title "Error": one when the chosen interface is down, and one when the MAC address is already assigned to another interface. The third calls PromptDialog.showMessage when the aging timeout fails MacAddressTableConfig.isValidAgingTime. The same rename is going on in other callers such as FailoverConfigPanel, WizardController and SaveConfigTftpDialog. So here I only switch these three call sites to displayTitledMessage and displayMessage. I leave the arguments as they are: the owner (this or view), the title, the message text and the type code 2.

I keep the old names out and add no forwarding alias. Mixing both names would undo the point of the rename. Behaviour should not change: each check still returns right after its dialog. The test that matters is that the project compiles and these dialogs still appear with the same text and type. I should also search the rest of the project for leftover showMessage and showTitledMessage calls.